The shared logging class in the Unity bridge core is called `Logger2`, and every caller refers to it by that name. The bridge commands, the JSON and debug utilities, the dialog helpers, the device id store and the webview classes all do this. The "2" suggests a second logger exists or once did, but there is no plain `Logger` beside it, so the name misleads readers and anyone writing new code. I want the class renamed to `Logger` and every use updated to match, with no change in what gets logged or when.

Today `CmdSDKInitialize` imports `Logger2` from the common package and uses it throughout. In `execute()` it first sets the verbose and debug switches from the incoming command's `BridgeKeys.verboseLogKey` and `BridgeKeys.debugLogKey`, so that later output follows this request's flags. It then logs the duid payload only when `isVerboseEnabled()` is true. The advertising-id lookup logs info for the limited-ad-tracking branch and for the success branch. It logs errors with the exception for the IO, repairable and not-available cases, and falls back to `logException` for any other throwable. The package-version lookup also uses `logException`. Other classes use the same static API: `Command`, `DeviceId`, `DebugDump`, `JsonUtils`, `Dialogs`, `CommandPageListener` and `DashboardView`.

Nothing is broken at runtime. The problem is the name. It is unclear what the "2" is meant to say, and a reader naturally looks for a first `Logger` that is not there. Because `Logger2` is the only logger the core uses, the plain name fits. Keeping the odd one just spreads it into every new file that needs logging.

I considered a smaller change: add a `Logger` that forwards to `Logger2`, and migrate callers bit by bit. That leaves two names for one thing, which is exactly the confusion I am trying to remove. The class is also `final`, so a subclass alias is not an option. A straight rename of the class declaration, plus updating every import and call site in the same change, is simpler and leaves one name. I keep the class body as it is, including the single fixed tag used for every level. Callers keep the same static methods: `setVerboseEnabled`, `setDebugEnabled`, `isVerboseEnabled`, `isDebugEnabled`, `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithException` and `logException`. Their call shapes do not change.

The rename could trip in a few places. In any file that touches `Logger`, I need to check for a different `Logger` already imported, such as `java.util.logging.Logger` or one from a third-party SDK. A clash there would either fail to compile or, worse, quietly bind to the wrong class. Anything that refers to the class by string also needs a look. That includes shrinker keep rules, reflection, and any Unity-side or JNI lookup by fully qualified name, because the compiler will not catch those. Files beyond the ones I touch directly probably still import `Logger2`, so I have to search the whole project, including sample or test code, until no reference remains.

A test should pin down that behaviour is unchanged under the new name. After `setVerboseEnabled(true)`, `isVerboseEnabled()` reports true, and after `false` it reports false; the same holds for the debug pair. `CmdSDKInitialize` should still apply both flags from the command before its verbose duid log runs. Beyond that, the build must compile with no remaining `Logger2` symbol. A quick check on device should confirm that logcat output still appears under the same tag at each level.